In the verification code input view, the password input types misbehave: choosing number-password or text-password does not bring up the right keyboard or mask the characters. Calling setmEtNumber at runtime also stores the new box count without changing the number of boxes shown. Both should work as configured so the widget is usable without XML-only setup.

Right now the input type for each child EditText is set from mEtInputType. For the password cases it assigns only TYPE_NUMBER_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without its class bits, so the field ends up with no proper class. It probably gets no numeric keyboard and no masking. The fix is to combine each variation with its class, TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT. The plain NUMBER, TEXT and default branches already set only a class and stay as they are.

Separately, setmEtNumber just writes mEtNumber. The child EditTexts are built once, probably in initView during construction, so the count never changes afterwards. The simplest fix is to clear the children with removeAllViews() and call initView() again. I need to check that initView has no one-time side effects that would stack on a second run, such as listeners on the parent or focus setup. Text typed so far is lost on rebuild, which seems acceptable when the length changes. A test should check that after setmEtNumber(n) the child count is n, and that the password modes report the combined inputType.